The AI profile label composables (training, ready and failed) now take an extra trailing parameter, but the wrapper that re-runs them during recomposition still calls them the old way. The restart path no longer matches their signatures. When a label recomposes, it must be re-invoked with exactly the state, content and modifier it was first given, so behaviour does not drift between compositions.

ModifierComposableWrapper's invoke switches on a case index and re-calls AiProfileTrainingLabel, AiProfileReadyLabel or AiProfileFailedLabel with the captured state, content and modifier, the composer, and changed flags from updateChangedFlags(this.flags | 1). The label functions now expect one more trailing int. It is probably the bitmask that marks which parameters should take their default values, because one of them, likely the modifier, gained a default. Without it the calls do not resolve.

I pass 0 in all three branches rather than a computed mask. The wrapper always holds real values for every argument, so no default should replace them. A nonzero mask would make the label silently swap the captured modifier or other argument for its default on every restart. The flags handling stays as it is, with bit 0 forced on and the incoming changed value ignored. I still need to check that no other call sites use the old signature. A test should recompose each of the three labels and confirm the modifier and state passed in the first time are still applied afterwards.